Section screens opened by category, and the event details screen, do not show the category name or passed-in title in their toolbar. They show a default title instead. Each screen should show its section's name, such as "Shop", "Sections" or "Concerts", so users know where they are.

In `showSection` I install the toolbar with `setSupportActionBar` and then call `toolbar.setTitle(category.getCatName())` directly on the widget. Once a Toolbar is the support action bar, AppCompat probably owns its title and pushes the activity's own title onto it later in the lifecycle. That would overwrite my value, leaving the activity label in place of the category name. `Events_Details` has the same problem: it sets the title on the Toolbar widget right after `showSection`.

The fix is to set the title through the activity with `activity.setTitle(...)`, which goes through the action bar and should stick. I could also call `getSupportActionBar().setTitle`, but `setTitle` is simpler and avoids a null check. The local Toolbar variable then serves only as the argument to `setSupportActionBar`, so I pass the view inline. I also drop the Toolbar import from `Events_Details` and call `setTitle` there too. Because it runs after `showSection`, the intent's title still wins over the category name. When no category is found, the title stays at its default. Tests should build these activities and assert the toolbar's `getTitle()` after setup, for example "Shop", "Sections" and "Concerts".